The chat's media menu handler is hard to maintain. Its permission check, launcher calls and gallery request go through unclear helper names, so it is hard to tell what the camera and gallery options do. It should read as plain AndroidX code while behaving as today: the camera opens once permission is granted, the gallery lets users pick images and videos, and the empty state hides afterwards.

Today the click lambda switches on the ordinal of the chosen media type. For 0 it checks the camera permission through e0.a_2.checkSelfPermission. If that returns 0 it launches takePhotoLauncher with imageCaptureUri, and otherwise it hands "android.permission.CAMERA" to pickContentLauncher. For 1 it builds a request with f.j_2() and sets field a to g.c_2.b_2.a before launching pickMediaLauncher. Both branches then call setEmptyStateVisible(false). Launching goes through an opaque method b. I use ContextCompat.checkSelfPermission, where 0 is the granted value, and launch on the launchers. For the gallery I build a PickVisualMediaRequest with the ImageAndVideo media type. The old constant is probably that same mode, but I should confirm it, since picking only images would change what users can attach. I am keeping the ordinal switch because the controller now lists its options in a fixed order (CAMERA, GALLERY, POLL, CLOSE), so 0 and 1 still mean camera and gallery. The pickContentLauncher name next to a permission string still needs a look, separately.

A test should pin down four things. With the permission granted, the photo launcher gets imageCaptureUri. With it denied, the CAMERA permission string is launched. The gallery request carries ImageAndVideo. Both options hide the empty state.